When an event is recorded for an app id, the recording code has no per-app place to count the events still waiting for the next flush. It also has no clear way to get, from that app's tracking entry point, the key events are encrypted with. Each app id should provide both, so events are encrypted and flushed per app.

TrackApi is built per appId through a private constructor and already exposes appSecret, which falls back to "" when config is null. It holds nothing about flushing. I'm giving the instance its own FlushManager, created eagerly in a private val, so every caller for that app id gets the same RecordCounter. I'm also adding getSecretKey(), which returns appSecret, so the recording path asks for the encryption key by what it is used for. A single global flush manager would also work, since the counter keys already include appId. Tying it to the TrackApi instance keeps the bookkeeping with the app it belongs to.

One edge case: before config is set, getSecretKey() answers "". The recording code probably needs to handle that, which still needs a look. The recording and upload code has to use these accessors, together with the new TrackParseUtil.toJson and TrackBean's event_time_type. Tests should check three things. getFlushManager() returns the same instance on every call. Two app ids get separate managers. getSecretKey() matches appSecret, including "" when there is no config.